Several comments in AccountManagementFragment point to other code by bare line numbers: "see 331", "set at 93", "built at 538 and 612", "checks at 497 and 576". Line numbers drift with every edit, and some of these no longer land on the code they mean, so a reader cannot follow them. The comments should name what they point to, such as the dialog-result handler, the account-values response handler, or the question, password and global change buttons. They should stay correct as the file changes, matching how the neighbouring fragments are being cleaned up.

The comments in this fragment cross-reference each other by line number. One sits next to the skip branch in onDialogResult, where App.firstLoginSkipped is set before Navigation.openDashboard, and it points at the spot that hides the skip button. The comment on the skip-button condition in the GetAccountValuesRequest result says the flag is set "at 93". The questioncode read-back and the actualPasswordLayout comment cite the places where the code is built and where the current password is checked. The current-password comment now sits near line 384, and the questioncode comment near 368. Those numbers do not all land on the code they mean, so they mislead.

I'll swap each number for the name of what it refers to: onDialogResult, the GetAccountValuesRequest result, and the question, password and global change buttons. Method or handler names survive edits, and readers can search for them. Moving the explanations next to the code they describe would duplicate logic notes. Removing the cross-references would lose the reason the flag is set before leaving. The same cleanup is going on in the other fragments, where obscure method names in comments become onCreate, onAttach, onDetach and onDialogResult, so naming handlers here fits.

Only comment text changes, with no behaviour change. The skip-button condition, the substring(2, 3) parse and the visibility toggle all stay as they are. There is nothing to test beyond checking that the build still passes. I still need to confirm that the question and global change buttons really build the three-character code and run the password checks. Otherwise the new wording would be as wrong as the old numbers.